The extended repeated zone control no longer builds against the shared control layer. That layer now uses a different name for the per-control attribute type and for the enum that says how a zone draws its rows. The zone's base class now holds a differently named mode field. The full-screen zone view also opens an item through a different method. The extended zone should compile and behave as before. It should still default to view recycling, still find the attribute that carries an image's value, and still open full screen on the tapped position.

Right now WDZoneRepeteeEx imports AttributChamp and RecyclingMode. Its constructor assigns `recyclingMode = RecyclingMode.VIEWS_RECYCLING`. When it sets up an image-based main control, it walks `champPrincipal.getIterateurAttributs()` as an `Iterator<AttributChamp>`. It stops at the first attribute whose associated property is PROP_VALEUR and casts that one to WDAttributZR. When it opens full screen, it adds a FullScreenZoneView to the parent of the root layout and then calls `showItem(position)`. The shared layer has moved to ChampAttribut and RenderingMode. AbstractZoneRepetee now declares `protected RenderingMode renderingMode = RenderingMode.VIEWS_RECYCLING`. So each of these references is stale, and the class cannot compile.

The fix is to follow the renames, not to add aliases or adapter types. AbstractZRController is being moved to ChampAttribut in the same way. Keeping the old names alive beside the new ones would leave two types for one concept. The constructor still sets VIEWS_RECYCLING explicitly. The base default appears to be the same value, but keeping the assignment makes the choice visible and protects it if the default changes. The attribute scan keeps its exact logic: same property test, same break on the first match, same cast to WDAttributZR. Only the declared element type changes. That cast still assumes the matching attribute really is a WDAttributZR, which should be checked against the new ChampAttribut hierarchy. For full screen, I switch to `goToPage(position)`. I still need to confirm that FullScreenZoneView's goToPage takes the same zero- or one-based position that showItem took, because otherwise full screen opens one item off.

Any other subclass or caller that still uses recyclingMode, AttributChamp or showItem probably needs the same update. A test should check three things. A freshly constructed zone reports VIEWS_RECYCLING. An image main control ends up with the PROP_VALEUR attribute as attributValeur. Opening full screen from position N shows item N.